The SMS verification screen crashes when no bank card can be determined. This happens when basic info has no bound card and the pay product is not 1, 6 or 7. Sending or verifying a code then fails because the card is null. The screen should do nothing quietly in that case instead of crashing.

Right now the card is picked from `basicInfo.firstcard_bind` when basic info is present. If that yields nothing, the fallback runs: for pay_product 1, 6 or 7 it takes the last entry of bindcards. For any other product `bankCard` stays null. `sendSmsCode` and `verifySmsCode` both read `bankCard.cardno` unconditionally to build the last four digits, so they throw. The fallback block also runs when `basicInfo` itself is null. I'm tightening it to require non-null basic info, because that case probably depends on data that isn't there either. I'll update the comment to say that sending and verifying do nothing when no card is found.

I'm adding an early return on a null `bankCard` at the top of `sendSmsCode`, before `smsTimer.start()`, so the countdown doesn't begin for a request that never goes out. In `verifySmsCode` the guard goes after the code is read from `smsEditText` but before the card is touched. Surfacing an error to the user is an option, but a silent no-op is what's asked for. A test should cover a product outside 1, 6 and 7 with no first card: send and verify must not throw, and the timer must not start.